The video page tests don't check that what a viewer sees can actually be touched. While a video is being cast, the "换设备" control should take a finger and list the devices again. The tests only press controls found by their text, so a layer left lying over the control would go unnoticed. They also never confirm that during normal play, with no ad, the end card ("下一个", "重播") and the ad layer's buttons stay out of sight. I want the tests to pin both down, so that a covered or stray control fails the build instead of reaching users.

Today the casting test opens the page, casts, and checks three things: the renderer got the title and URI, and `ll_dlnaing` is visible. It then presses "退出投屏" through `Screens.tap`. That helper probably finds the view by its text and clicks it directly. A direct click skips the window's hit testing. If something sits on top of "换设备", such as the end card or the ad layer, the test still passes while a real finger would land on the wrong view.

So for "换设备" I want a helper that behaves like a finger. It finds the view showing the text and takes its location in the window. It then sends an `ACTION_DOWN` and `ACTION_UP` through the decor view at that view's centre. The window hands those events to whichever view is on top at that point. I call `Screens.apart()` first; I expect it lays out the window so locations and sizes are real, but that needs a look. Afterwards I idle the main looper, because a view usually posts its click once the UP arrives.

The device list to check is the latest dialog, the one used to pick the renderer earlier. I assert it is not showing before the touch and is showing after, so the reopening really comes from the touch. Then I dismiss it with `onBackPressed` so the existing "退出投屏" step carries on unchanged. One edge case: if the found view had no size, the touch would land at its corner, which is another reason the layout pass matters.

In `open()`, once play starts past the mobile-data prompt, I assert that "下一个" and "重播" do not show anywhere in the window. I only check the ad buttons "关闭", "全屏", "了解详情", "更多" and "返回" inside `vad_layout`. Words like "返回" or "全屏" may properly appear in the player's own controls, so checking the whole window could fail wrongly. Each assert names its button so a failure says which one leaked. This file needs only new imports for `Looper`, `SystemClock` and `MotionEvent`.